Many calls to findViewById across the activities still cast their result explicitly, e.g. (LinearLayout) when passing contentAdLayout to AdLoader.load. These casts are redundant noise and draw lint warnings. Remove them so the code reads cleanly and the warnings go away, with no behaviour change.

In RSSActivityBase, both the setup path and onDelayedAdLoad call AdLoader.load(this, (LinearLayout) findViewById(R.id.contentAdLayout)). Since findViewById became generic, the cast adds nothing. The inferred type follows from the target, which here is AdLoader.load's parameter. Presumably that parameter is a LinearLayout, or a supertype of it, because the cast compiles today. I drop the cast and keep the call otherwise identical. I don't introduce a local variable or change AdLoader's signature. Either would widen the change past cleanup.

One edge case: if AdLoader.load is overloaded on different view types, removing the cast could make the call ambiguous or pick another overload. I'll check its overloads before relying on inference. The same cleanup applies in the sibling activities and to other redundant casts, such as the (Object) cast on a matches argument, which needs the same overload check. No test is needed beyond a successful compile and the ad layout still loading.